In the self-drive tour list, opening a tour's detail screen passes no picture or name, so the detail screen probably cannot show or share them. A group's "more" link can also pick the wrong category when that group is empty. Both should reflect the self-drive list.

Today the child click in SelfDriveFragment starts TravelDetailActivity with only tourId and type. The detail screen probably also wants an image and a short text, likely for sharing, since the news list now sends a "content" extra too. The tapped Travel already has getTourImg and getTourName, so I pass those as "img" and "content". The group and child positions come from the click callback, so the lookup matches the row that was tapped.

TravelExpandableAdapter guesses the category for its group button from the first child's getTourType, and falls back to "gentuan" when the group is empty. That fallback is wrong on this self-drive list. Inferring from the data can't cover the empty case, so I pass the category into the constructor, "zijia" here. The group and DIY fragments must pass "gentuan" and "zizhu". A test should check that an empty group's button still sends "zijia", and that a child click carries the right img and content.